The Koios list model has no item types for the checkbox components: the button-themed checkbox input and the TCPA checkbox group. Their view holders and building pages cannot get typed data, so these components cannot appear in lists. Containers can stay pending.

Today the sealed KoiosItem's doc comment says that items for containers and checkboxes are still to come, because their holders are not in the build. The checkbox holders now need data. TcpaCheckboxesViewHolder reads item.id and each box's id, and reports them through listener.onTcpaCheckboxesClick. So I am adding two subclasses that follow the existing pattern, each with an id and the shared padding override. The button-themed input carries a label, a StringResource hint and a list of options. The TCPA group carries a title, a StringResource titleRequired marker, a HideableText error and its list of CheckboxItem. I will narrow the comment so only containers remain pending.

For the options I am adding a small value-and-label type instead of reusing CheckboxItem. That type is probably built for toggles with their own ids, which these options do not need. I am also renaming the listener argument in the holder from parentId to id. The listener interface and its implementations probably need the same rename, so they need a look. Any exhaustive when over KoiosItem will stop compiling until it handles the new cases. A test should pin down that a checkbox toggle reports the group's id, the box's id and the new checked state.